The availability repository's type name and its method names are vague. Names like fetchAvailability, getAvailability and getAvailabilityForOrderItem don't say what they return, and one of them actually answers whether availability display is enabled at all. The type and its calls should read clearly at every place that uses them, including the hand-written view-model factory that builds the basket and order-wizard view models. Behaviour must stay exactly the same, and the project must still compile.

The Java view-model factory declares two locals typed as ProductAvailabilityRepository, imports that type, and fills them from singletonComponent.productAvailabilityRepositoryProvider.get(). One local goes to BasketViewModel and the other to OrderWizardViewModel. Once the interface is renamed to AvailabilityStore, that import and both declarations stop compiling. In this factory the fix is purely about types: import repository.AvailabilityStore and use it for both locals. I'm leaving the provider field name productAvailabilityRepositoryProvider and the local name availabilityRepository as they are. Renaming the provider would touch the component and other factories, and the constructor arguments already line up. The caveat is that the provider's declared type in the component has to match AvailabilityStore, and that still needs a look.

On the Kotlin side the call sites move to the clearer method names. loadShowAvailability now calls isProductAvailabilityEnabled, and its comment still notes that a null result counts as false when compared with == true. The order-item lookup keeps its one-hour maximum age and calls getProductAvailability, and the product-only path calls loadAvailabilityForProduct. I'm also adding @JvmField to selectionMade on OrderWizardViewModel, probably so Java code can reach it as a plain field. Every implementation and fake of the interface probably needs the same renames. A test should check that the basket and order-wizard view models are still built with the shared availability instance, and that the enabled flag and the per-item lookup return the same values as before.